In the comment list, tapping a commenter's avatar opens the wrong personal page instead of that commenter's profile. The "author" badge also shows up on comments by people who are not the media owner once rows are scrolled and reused. Both should reflect the comment actually shown.

In `ViewHolderComment`, the header click handler passes `it.id` to `PersonalActivity.start`. That is the clicked view's own id, a layout resource id, not a user id, so the personal page opens for a meaningless identifier. The comment item already carries `reviewer`, which the author check also compares against `model.owner`. Using `item.reviewer` in the click lambda is the direct fix, and the lambda captures the item for the current bind, so the id matches the comment on screen.

The badge bug comes from recycling. `tvAuthor` is made visible when the media detail model exists, `types <= 2`, and the owner equals the reviewer, but nothing ever hides it again. A holder that once showed the badge keeps it after being rebound to another commenter's comment. I'll add an else branch that sets the badge to `View.GONE`, which needs the `View` import. A test should bind an owner comment and then a non-owner comment to the same holder and check that the badge is hidden after the second bind. It should also check that an avatar click passes the reviewer id.